Verified public keys are still read from and written to the old plain user database, while the rest of user data is moving to the encrypted database. Verified keys should live in the same encrypted store, so reads and writes stay consistent with other user data.

Right now VerifiedKeysBoundResource reaches for BaseRepository.database.userDao() in two places. One is loadFromDb, which returns getVerifiedUsers(). The other is the block at the end of saveCallResult, which calls deleteVerifiedKeys before writing the fresh rows. The sibling resources have the same problem: GetVerifiedUserBoundResource, UserInfoBoundResource, the UserLite resources and UserRepository's flows, deletes and inserts all still go through the plain database handle. Some of the resources also call UserRepository.instance even though UserRepository is an object.

I am switching every one of these calls to the encrypted database accessor on BaseRepository. Doing only some of them would split the data. For example, users saved by UserRepository.saveUsers could land in one store while verified keys are read from another, and loadFromDb would then come back empty or stale. Within saveCallResult I keep the existing order, deletes before saves, and I only change which database that whole block uses. I should check whether the accessor hands back a shared instance rather than opening a new database on every call, because these are hot paths. A test should save verified keys and confirm loadFromDb reads them back from the encrypted database. It should also check that keys dropped in keysToDelete end up gone.